The bid/ask view shows the wrong exchange labels, because the code reads them from the rows' exchange field instead of from the field that actually carries the quote's exchange code. Its price and value text also uses an outdated font call. The labels should show the right exchange, and the fonts should follow the current font handling.

When the view fills in the exchange labels, it takes the first ask row and the first bid row, reads their `exchange` field, and passes it through `extractLastPart`. Each side sits in its own try block, so an empty list on one side leaves that label unchanged without affecting the other. The field to read is `quoteExtra`, and that swap is the whole fix. I keep the per-side try blocks and the fallback behaviour as they are. What `quoteExtra` holds still needs a check against the row bean, probably a compound code whose last segment is the exchange. If it can be null or have no separator, `extractLastPart` must cope with that or the catch absorbs the error.

In the crypto styling branch, `applyNumberFont` on the price and value views becomes `refreshFont`. I should look for any other callers of the old method and confirm the custom text view exposes `refreshFont`. A test should check that the labels come from `quoteExtra`, and that an empty ask list still lets the bid label update.